Several paged lists stop working properly when the server misbehaves: the home tab lists, a category's videos, search results, "more videos", the comment list and the solicitation tab. If the server refuses a page, the pull-to-refresh or load-more spinner keeps turning forever. If the reply is not JSON at all, such as an HTML error page, the screen does not tell the user anything useful and may crash. Leaving the home screen before its first reply arrives should also crash nothing. Wanted: a refused page stops its own spinner, a garbled reply shows "网络连接失败，请稍后再试", and tests guard all of this.

Each of these screens has the same callback shape. onSuccess parses the response with JSONObject to read a result code, and often a note, inside a try. On JSONException it only prints the stack trace and then carries on: Gson parses the same unparsable text, and the code branches on whether the code equals "0". The success branch already splits on nowPage == 1, calling headerView.stopRefresh() for a refresh and footerView.stopLoad() for a load-more. The failure branch only shows a Toast with resultNote, or in HomeListFragment does nothing. So a refused page never stops its indicator, and nowPage stays advanced past a page that was never delivered.

For a garbled reply, carrying on after the catch is the wrong default. The comment in HomeListFragment claims nothing on screen changes. But Gson then runs on HTML, and it probably throws, or at best yields an empty bean that later code reads. I want the catch to show the generic network-failure toast and return right away, so nothing downstream sees a half-parsed response. I will also correct the comments in HomeListFragment and SolicitationFragment that describe the old parse-failure behaviour.

For a refused reply, I mirror the existing nowPage == 1 split in the else branch. Page 1 means a refresh, so headerView.stopRefresh(). Otherwise it was a load-more, so footerView.stopLoad() and nowPage-- is needed, so that the next pull asks for the same page again instead of skipping it. HomeListFragment keeps two header/footer pairs, so both headerView2 and footerView2 must be stopped as well. I considered stopping the indicators in the shared MyCallBack, but the callback does not know which views or page counter belong to the screen. An explicit branch per screen matches how the success path is already written. The garbled-reply path returns before it reaches this branch, so it leaves the spinner to whatever the screen already does there. The tests for it only pin the toast.

The home screen also has to cope with being destroyed while getHomeDate is still in flight. The reply then arrives for an activity that has gone through pause, stop and destroy. Whatever code handles that reply probably touches views or a context that are gone. I still need to look at where that reply is consumed and guard it, for example by ignoring replies once the screen is finished.

The tests pin down each screen separately. A shared helper makes one action fail, triggers a load-more only where a next page exists, then a refresh, and waits until the footer is no longer LOADING and the header is no longer REFRESHING. For the classify list and the comments, which hold 2 items, there is no next page, so only the refresh is exercised. A second helper swaps replies for HTML, refreshes, and waits for the network-failure toast. These rely on the stub server being able to fail a named action and to serve HTML. If Stub lacks those switches, they need adding, restoring normal replies when closed. SolicitationTest gets the same checks for getSolication.

The leave-early test holds getHomeDate on a latch until the activity is destroyed, then releases it. It waits until no thread has an Api frame on its stack, meaning the reply has been handled, and then idles the main looper so any crash surfaces. The finally block must release the latch and put the real action back even if setup fails, or later tests would hang.